The helper in ViewPagerActivity that decodes a raw resource into a downscaled bitmap never closes the InputStream it opens. Each call leaks a resource stream, and paging through images makes this worse. The stream should always be released once decoding is done, even if decoding throws.

Right now the method calls openRawResource(id) to get an InputStream and hands it straight to BitmapFactory.decodeStream with the computed options. It returns the result and never closes the stream, so the underlying resource handle stays open until garbage collection, if it is ever released at all. Because this probably runs for every page shown, the leaked handles pile up.

I'll wrap the decode in try/finally and close the stream in the finally block. The return value and the opt settings, including inSampleSize, stay the same. An IOException from close() is caught and ignored, because the bitmap has already been decoded or an exception is already propagating. Throwing over that would hide the real result. I could use try-with-resources instead, but that depends on the project's language level, which I'd need to check. The explicit finally works regardless. This needs a java.io.IOException import. A test should check that the stream is closed after both a successful decode and a failed one.